The home screen's ad and consent setup never runs. The view model that decides whether ads should show is commented out in the Hilt switching provider, so nothing builds it. Wire it up so ads and consent start while consent is pending and nothing is purchased.

Right now case 1 of SwitchingProvider is commented out. It would build vb.j_2 from the cache repository and the HTTP client provider, so Hilt has no factory behind id 1, and the home screen's call before its scaffold does nothing. I'm adding a real PaywallViewModel in ads.nativead.ui. It takes the same two dependencies, SettingsRepository and SelnodexRepository, and exposes adsVisible. Case 1 should construct it with the same casts the other cases use.

The id-to-key pairing is what breaks silently here. The key strings in ActivityComponentImpl and ViewModelComponentImpl must change from "vb.j" to the new class name, and vbViewModelProvider has to stay mapped to id 1. Otherwise hiltViewModel() fails or builds the wrong class.

Other pieces also need updating. TaskSuspendLambda body 26 has to read purchaseUseCase so a purchase refreshes adsVisible. ArAccuracyScreen has to launch OnboardingSetupLambda 4.

A test should resolve PaywallViewModel through the component. It should also check that adsVisible starts false.